The evaluation project screen and the student leave screen each carry their own private pager adapter, and the two are nearly line-for-line the same: a fixed set of fragments, a count, and a page title per position. Every new tabbed screen copies this again. I want these screens to share one reusable tab pager instead, so a screen only has to declare its tabs as title-and-fragment pairs. The behaviour must not change: the evaluation screen keeps three tabs in the same order, each fragment still gets the project id, and the tab titles still update with counts once they load.

Today EvaluateManagerActivity keeps two parallel arrays, `fragments` and `titles`, both sized 3. It fills them in onCreate, with each fragment passed through `withProject` so it gets the project id under K_ID. An inner `TabsAdapter` extends FragmentPagerAdapter and just indexes into those arrays. StudentAskLeaveManagerActivity has its own `LeavePagerAdapter` that does the same job, except that it builds a new fragment in getItem according to position. Both adapters exist only to map a position to a fragment and a title. That duplication is what I want to remove.

My plan is a small shared adapter in the adapter package. It takes a list of tab entries, and each entry holds a title and a fragment. The activity then owns that list and hands it to the adapter. I prefer this to a base activity with abstract tab hooks. These screens already extend BaseActivity for other reasons, and a plain list works in both the fixed-array case and the build-it-inline case without forcing either activity into a new hierarchy. For the evaluation screen I fold `withProject` into an `addTab(titleRes, fragment)` helper. It sets the K_ID arguments, resolves the title string and appends the entry, so the three tab declarations in onCreate read as one line each.

The subtle part is the title refresh. When the count response arrives, the callback rewrites all three titles with `evaluate_tab_count` and the totals, then calls `tabStrip.notifyDataSetChanged()`. With arrays, that worked because getPageTitle read `titles[position]` on every call. The shared adapter has to behave the same way: getPageTitle must read the entry's title field at call time and must not copy the titles when the adapter is built. The entries also need mutable fields, so the callback can assign through `tabs.get(0)`, `tabs.get(1)` and `tabs.get(2)`. Those indices depend on the order of the `addTab` calls, so I leave a short note on the list field saying the order is all, not yet evaluated, evaluated.

There are some edge cases to keep in mind. `addTab` reads `projectId` when it builds the arguments, just as `withProject` did, so `projectId` still has to be assigned before the tabs are built. The fragments are created up front, as they were on this screen before. On the leave screen they were created lazily in getItem, and now they are created up front too. FragmentPagerAdapter only calls getItem when it cannot find a fragment it already holds, so after a recreation the restored fragments are probably used either way, and the behaviour should match the old code. The callback still returns early when `users` is null, so the default titles stay in place.

There are other changes to make as well. The FragmentManager and FragmentPagerAdapter imports go away from both activities, along with the now-unused `tabsAdapter` field. ArrayList and List and the two shared types come in. The leave screen builds its two entries inline in onCreate, and the comment about position 0 being pending requests moves there. `setOffscreenPageLimit(2)` and `tabStrip.setViewPager(pager)` stay as they are. Other tabbed activities are probably worth a look later, but I am not touching them now.

A test should pin down four things. The evaluation pager reports three pages whose titles, in order, are the all, not-done and done strings. Each fragment's arguments carry K_ID equal to the project id. After a count response, getPageTitle returns the formatted count titles without the adapter being replaced. The leave screen should show the unchecked fragment at position 0 and the all-requests fragment at position 1.